In RecorderPresenter, the field that holds the SafeVideoPlayer is named `recorder`, but it does no recording. It plays back the chosen song's audio while the user records. The name makes the code harder to follow, because it sits next to real recording state such as `recording`, `recordTime` and the pause and resume handling. The field should get a name that says what it is, with no change in behaviour. The tests that read this field by reflection should keep working and should refer to the new name.

Today `recorder` is a SafeVideoPlayer. `prepareRecorder(path)` builds it from a path, with a PlayerControl that releases it once the duration is at least 25 seconds and the ratio reaches 0.67. `releaseRecorder()` releases and destroys it, then sets it to null. The reset path rebuilds it from `getAudioPath()`. `pauseTimer`, `resumeRecording` and `pauseRecording` call play(false), pause() and resume() on it. In every case it acts as the playback track for the song. Calling it "recorder" invites readers to think it captures audio or video. I will rename the field to `audioPlayer`. That describes its role, and it matches `getAudioPath()`, which supplies its source.

I am deliberately keeping this to the field only. I am not renaming `prepareRecorder` or `releaseRecorder`, even though they carry the same misleading word. `releaseRecorder()` is public, so other classes may call it, and changing its name is a wider change. I also leave `recording`, which really does track recording state. Every use of the field changes together: the declaration, the null guards, the release inside the anonymous PlayerControl, the construction, and the three pause and resume methods. Logic, order and conditions stay exactly as they are.

The rename has one real risk. The field is private, and at least RecordTest and VideoMainTest read it through `ReflectionHelpers.getField(presenter, "recorder")`. The compiler will not catch those string lookups, so they would only fail at runtime. Both tests must switch to "audioPlayer". Other code that names this field by string probably also needs a look. After the rename, the tests should still pass unchanged in intent. RecordTest still gets the player and drives start through the countdown. VideoMainTest still asserts that the player's `getPath()` equals the song path and equals `presenter.getAudioPath()`.